The filter item types in the app.filter3 package do not line up with the code that uses them. Java selection mappers and value providers refer to FilterItem.BooleanItem and read its id as a plain field. The state mapper saves and restores FilterItem.DistanceItem. The sealed class still exposes the older names and only a getter for id. As a result the filter screens cannot build. The item types should carry the names and field access their callers expect. Selection, saved-state restore and equality should keep working as they do today.

FilterItem is a Serializable sealed class with id, text and isRemoved. Its equals deliberately ignores the concrete subclass, so an id-only item equals a text item with the same id, text and flag. The subclasses include IdTextValue, RadiusValue, IdTextLongValue and IdTextAvatarValue. RadiusValue reuses its radius as the id. IdTextLongValue carries an extra Long named long and requires the exact same runtime class in equals. IdTextAvatarValue adds a nullable avatarUrl. Because id is an ordinary Kotlin property, Java sees only getId(), not a field.

The callers want something else. PhoneNumberOptionSelector, BuildFilterPartsWithSelection, ContactTypeSelectionMapper, EmailFilterValuesProvider, TypedFilterValuesProvider and SelectedValuesMapper all cast to FilterItem.BooleanItem, and some to the colour and id variants. They compare a field against the selected value. FilterUiPartsStateMapper type-checks and casts against FilterItem.DistanceItem. I will point those callers at .id and make id a @JvmField on the base class, so Java reads it directly. The property is final and declared in the base constructor, so the annotation is allowed. The alternative is to add a separate value field to each subclass, but that would duplicate the id and invite the two to drift apart.

On the Kotlin side I will rename the classes to match the callers. IdTextValue becomes BooleanItem, RadiusValue becomes DistanceItem, IdTextLongValue becomes ValueItem, and IdTextAvatarValue becomes NamedItem. The ValueItem extra becomes pipelineId, and its equals and hashCode follow the new name. BooleanItem's primary constructor will take isRemoved, text, id in that order. That is probably the argument order its Java constructors already use. I still need to check every construction site, because a positional call written for the old id, text, isRemoved order would now fail on types or, worse, compile with swapped meaning where TId is loose. The two-argument (id, text) constructor stays and passes false for isRemoved. The class doc comment will name BooleanItem in its example.

There are edge cases. The toString strings keep their old labels (IdTextValue, RadiusValue, IdTextLongValue with long=), so log output looks unchanged. The real concern is serialization: the state mapper writes these items into a bundle with putSerializable. State saved under the old class names probably cannot be read back after an update. That only matters across an upgrade with restored state, and I should confirm restore fails gracefully. The null-selection comment in ContactTypeSelectionMapper still holds, since id is compared with the same null-aware equality.

Tests should pin down several things. Cross-subclass equality must still hold, for example IdItem(5) against BooleanItem(5, "5"). ValueItem must not equal a different class even when id and text match, and it must differ when pipelineId differs. DistanceItem equality should follow the radius. The BooleanItem secondary constructor must give isRemoved false. A round trip through FilterUiPartsStateMapper should restore a BooleanItem under the "value" key and a DistanceItem under the "radius value" key.